On the signed-in home screen, tapping the notification bell in the header does not land the user on a working notification center. Tapping the bell should open a notification screen titled "Notifications" with "Alerts" and "Offers" sections. That way users can reach their alerts and offers from home, and a test should lock this behaviour in.

HomeScreenTest already drives a signed-in home screen through signedInHome, taps views through the driver, and checks the top activity after runUntilIdle. That is how the home-services test confirms HomeServicesListingActivity and its texts. The bell lives in the home header as rlNotificationIcon. Its click needs to start NotificationCenterActivity in the discovery.notificationcenter package, and that activity has to show the "Notifications" title with "Alerts" and "Offers" tabs. I still need to check what the bell's click handler does today and wire it to that activity. The activity must be declared in the manifest, and its layout and strings must give those three labels.

The test should pin two things. The resulting top activity must be NotificationCenterActivity, not just any new screen. The visible texts must include all three labels, so that an empty shell would fail. It uses its own phone number, 9811111141, so it probably does not share sign-in state with the other home tests. I follow the existing pattern of tapping the view found on home rather than firing an intent directly, so the real header wiring is what gets exercised.